Several URL helpers give wrong answers. Matching an endpoint against a request URL fails for URLs under the endpoint's path and succeeds the wrong way round. The domain check treats "x.b.example.com" as inside "a.example.com" because it compares too few labels. Reading a URL into bytes never closes the stream. An endpoint with a colon in its path is parsed as if the colon began a port. Decoding a path leaves the fragment encoded, so decodePath("/a%20b#f%20g") does not return "/a b#f g". All of these should behave correctly, because routing and resource lookup depend on them.

In matches, after the scheme, port and host checks pass, I call isSubPath(url.getPath(), u.getPath()). In that call the test URL's path is the parent and the endpoint's path is the candidate child. The endpoint should be the parent. As it stands, "http://h:8/a/b" is not matched by the endpoint "http://h:8/a", and the reverse pair is matched. The fix is to swap the arguments. I am not changing isSubPath itself, because other callers probably rely on its parent-first order. The host check just above gives the test URL the enclosing role, so swapping here leaves the two checks in opposite orders.

isParentDomain splits both names into labels and works out the length difference. It then compares only the last two labels of test against authority. So "a.example.com" appears to enclose "x.b.example.com" because only "example" and "com" are checked. Every label of test has to match the label at the same index plus diff in authority, so the loop should run down to index 0. The existing early return for test names with two or fewer labels stays as it is, and the comment above the method needs to describe the new behaviour.

bytesFromUrl opens url.openStream() and never closes it, so each call leaks a connection or file handle. I want try-with-resources around the read loop so the stream is closed on success and on failure. A test can supply a URLStreamHandler whose stream records close() and check both the returned bytes and the flag.

In endpoint parsing, the port is located with indexOf(":", scheme+1). A colon anywhere in the path is therefore taken as a port separator. I should only trust that colon when it comes before the first slash after "//". It is also worth checking how that comparison behaves when the endpoint has no path slash at all. Finally, the fragment is always passed through Coder.encodeUTF8, even when the method is decoding. It should follow the encode flag and use Coder.decodeUTF when decoding, as the path and query already do. Tests should pin down both matches directions, both domainEncloses cases, and that decodePath("/a%20b#f%20g") returns "/a b#f g".